The loadable instrumentation helper refers to Media3 and RxJava types through short, meaningless import aliases. For example, `q_2` and `t_2` stand for the load event info and media load data, `f_2` and `l_2` for the data source and data spec, and `b_2` for the composite disposable. This makes the listener overrides and the phase-handling helpers hard to read and review. The same short names also mean different types in other classes. Readers should see the real type names everywhere in this class, with no change to how network loads are instrumented.

Today the helper imports `LoadEventInfo`, `MediaLoadData`, `CompositeDisposable`, `DataSource` and `DataSpec` under the aliases `q_2`, `t_2`, `b_2`, `f_2` and `l_2`. Most signatures in the class use those aliases. That covers the `onBytesTransferred`, `onLoadEnded` and `onTransfer*` overrides, the `handle*Phase`, `handleLoadEndState`, `handleFlowFailure` and `handleFlowCancelled` helpers, `applyPhase`, and `createInstrumentationFlowExtrasMap`. The `compositeDisposable` property is initialised with `b_2()`. The code behaves correctly, but nothing about `t_2` tells a reader it is the media load data whose `dataType` is being mapped. It is unclear why the aliases exist at all.

The deeper problem is that the aliases are not consistent across the codebase. In this class `l_2` is `DataSpec` and `t_2` is `MediaLoadData`. In the media item resolver, `t_2` is RxJava's `Single`. There, and in the event handler and the lifecycle observer interface, `l_2` is `Observable`. Someone moving between these classes has to re-learn what each two-letter name means per file. That is an easy way to misread a signature or copy one into the wrong place.

I am replacing each aliased import with a plain import of the real type and updating every use in the class to match. One alternative the code suggests is writing fully qualified names inline, as the event handler already does for `BehaviorSubject`. That would make these long parameter lists even noisier. Another is to keep aliases but give them descriptive names. That adds an indirection for no benefit, because as far as I can tell no second `DataSource`, `DataSpec`, `LoadEventInfo` or `MediaLoadData` is imported here that would force disambiguation. Plain imports are the least surprising form. Kotlin would reject an ambiguous import at compile time if I am wrong about a clash.

The change is purely nominal. An alias and its target are the same type, so the override signatures still match `LoadableInstrumentationListener` and `PlayerLifecycleObserver`, and no runtime behaviour moves. The logic stays as it is:
- `shouldSkipInstrumentation` still checks `isNetwork`, `firstFrameRendered` and the monitor.
- `applyPhase` still reads `dataSpec.uri`.
- The phase map handling and the `synchronized(lock)` blocks are left alone.

The `addTo` and `IOException` imports are already plain and stay as they are. I need to catch every occurrence, including multi-line parameter lists and the two-argument `createInstrumentationFlowExtrasMap`. A stray `t_2` left behind would no longer resolve, and the compiler would point straight at it.

Other classes have to move in the same pass, because they share these aliases and implement or call the same contracts:
- `PlayerLifecycleObserver` declares `compositeDisposable: b_2`, and this class overrides it, so that interface should move to `CompositeDisposable` together with its implementers.
- `ExoPlayerEventHandler` calls `onLoadEnded` with `LoadEventInfo` and `MediaLoadData` and uses the same `q_2`/`t_2`/`b_2` aliases, so it should be cleaned up alongside this class.
- `DefaultMediaItemResolver` uses the conflicting `t_2`/`l_2`/`c_2` meanings and benefits from the same treatment.

Other files in the project probably use these aliases as well and still need a look. Any aliases I leave elsewhere for now, such as the timeline or player ones in the event handler, should be a deliberate scoping choice and not an oversight.

No new tests are needed to pin down behaviour, because none changes. The compile itself is the main check that every signature still satisfies the listener and lifecycle interfaces. The existing instrumentation tests should pass untouched:
- a load ending in success, cancellation or error still completes, cancels or fails the right flow with the same extras;
- non-network transfers and transfers after the first frame are still skipped.

If a test double implements `LoadableInstrumentationListener` with the old aliases, it will need the same rename.